In the business spinner's touch listener, the local flag is named `isEventHandled`, but the listener always returns false and never handles the event. The name misleads readers about whether the touch is consumed. Give it an accurate name without changing behaviour.

Right now the listener on `spinnerBusiness` takes the masked action from the `MotionEvent`. It sets a boolean named `isEventHandled` to whether that action is `ACTION_DOWN`. When that is true and `businessList` is empty, it shows the optional-listing message through `CommonMethods.showMessageBox`. It always returns false, so the spinner still gets the touch. The name implies the flag controls consumption, which it never does. Someone could later be tempted to return it, and that would stop the spinner from opening.

I am renaming it to `isActionDown`, because that is exactly what it holds. I am not returning the flag or dropping the variable. Either would change the code's shape, and returning it would change behaviour. The rename is purely local, so nothing else needs to change. A test, if any, should confirm two things: the message still appears only on `ACTION_DOWN` with an empty list, and the listener still returns false.